A contract's term does not add up correctly. The constructor that takes a month count saves it as years. Setting years drops the months from the contract end, and setting months drops the years, so the end date depends on which field was edited last. Choosing an escalation type before a start date is entered crashes. So does recomputing the contract end when a later bill has no end period. The next period after the latest bill can also come out a day short. The end date should reflect both years and months, and these cases should work without errors.

The contract term has two parts, `years` and `numberOfMonths`, but each setter computes the end date from only its own part. `setYears` starts from `contractStart`, adds `this.years` and subtracts one day. `setNumberOfMonths` adds only `this.numberOfMonths` and subtracts one day. Suppose a user enters 6 months and then 1 year on a contract starting 2026-01-15. The end becomes 2027-01-14 and the six months are lost. The seven-argument constructor makes it worse, because it assigns its `numberOfMonths` parameter to `this.years`, which leaves `numberOfMonths` at 0.

One option is a third helper called from both setters. But `setContractStart` reportedly already adds years and months, so I'll have each setter add `Calendar.YEAR` by `this.years` and `Calendar.MONTH` by `this.numberOfMonths`, then subtract one day. Then all three paths agree and the order of input stops mattering. In the constructor I'll assign to `this.numberOfMonths`. It still only stores fields and derives nothing. Both the setter comments and the constructor comment describe the old behaviour, so they need rewriting.

`setEscalationType` calls `cal.setTime(contractStart)` unconditionally, and that throws when the start is still null. A new contract where the user picks the escalation type first will crash. I'll seed the calendar only when a start exists. Types '1' and '3' will only compute a date when there is a start. Otherwise they fall through to the final branch, which clears the escalation date. That seems better than keeping a stale date. Type '2' still copies `contractEnd`, and a null type still leaves the date untouched.

`recomputeContractEnd` has a similar problem. Only the first bill may have a null end period. Any later bill with a null end reaches `bill.getEndPeriod().after(end)` and throws. I'll add a null check so those bills are skipped. One behaviour I'm leaving alone: if the first bill's end is null, `end` stays null and the next bill simply takes its place. The method that finds the last billed period has an off-by-one. Each time it finds a later end it shifts `lastPeriod` forward a day, and later bills are then compared against the shifted value. A bill ending exactly one day after the current maximum is not "after" it, so the result is one day short. Taking the maximum first and adding the day once afterwards, only when something was found, fixes that.

Other entities are changing in the same pass, and they matter here. `Bill` gains a null-safe `previousReading`, a real `compareTo` ordering by type rank, and an `equals` that no longer throws on a null start. `Payment` now treats `'\0'` as a missing type. These probably matter because contract code sorts and compares bill lists. I should check that callers of the escalation and term setters, and anything that relied on years holding the month count, still behave correctly.

A test should set the escalation type '1' on an empty contract and expect no exception and a null escalation date. It should set start 2026-01-15, then months 6, then years 1, and expect 2027-07-14. Changing months to 3 should give 2027-04-14. It should also add a bill with no end period after one that has dates, then trigger the save check. That must not throw, and the contract end must come from the dated bill.